The saved postcards screen has fallen out of step with the code around it. The host composable still expects the app's own navigator wrapper, old parameter names on the empty state and the list screen, and older permission, snackbar, support-email and collection-argument APIs, so it no longer builds. I want it to work against the current components and the destinations navigator again. The empty state's button should take the user home through the view model's event flow. Going home must never stack a second Home screen. A collection opened from here should report that it came from Home.

Today `ZalnoZaContent` renders one branch per view-model state and collects one-off events in a lifecycle-aware flow. Each event runs in its own coroutine, so a slow snackbar does not hold back later events. The composable takes our `Navigator` wrapper. Before going Home it asks `isCurrent(HomeDestination, false)` and only navigates when that is false. The empty state's button calls `viewModel::dismissEmptyState` directly. The list screen gets `displayContent` and `onEvent`. The permission check compares `permissionState.status` against `PermissionGranted`.

The collaborators have moved on. `ZalnoZaScreen` now takes `state` and an `eventListener` of type `(UiEvent) -> Unit`, and it reads `postcardItems`. The row builder and the error card now emit typed UI events instead of raw clips or a magic reopen index. `EmptyState` uses `subtitle`, `painter` and `onActionClicked`. The snackbar host wants `iconId`, and the message type resolves with `asString(context)`. `PostcardCollectionNavArgs` now has `categoryId` and `launchSource`. The support email helper lives on `AppUtils` and is no longer a `Context` extension. `NavigateHomeScreen` and `OpenSupportScreen` are matched through `INSTANCE`. This screen is simply the last consumer still on the old shapes.

For the empty-state button, I could keep a dedicated view-model method. But the list, the processing cards and the error card all talk to the view model through `sendEvent` now, so I route this button the same way with `DataFreeNotificationEvent.PRIMARY`. That keeps one entry point. The comment should say the button takes the user home, and I still need to confirm that the view model maps PRIMARY to a `NavigateHomeScreen` emission.

For Home navigation, I switch to the destinations navigator and use `launchSingleTop = true` instead of the manual `isCurrent` guard. Single top only refuses a duplicate when Home is already the top entry, which matches the old "already current" intent. It also removes a read of navigator state that could race with an in-flight transition.

The permission check is the part I am least sure of. The status must now be compared against `ClipStatus` from the permissions UI package, and that name is unclear. Before relying on it I need to verify that it really denotes the granted state, otherwise the initial event would always report false. `InitialNotificationPermission` is now built positionally with the boolean. The collection source changes from `COLLECTION` to `HOME`, which changes what the collection screen is told about its origin. I should check what the collection screen does with `launchSource`. Other call sites that pass a `Navigator` into this composable, probably the destination wrapper, have to be updated to pass a `DestinationsNavigator`.

A test should pin down several things. Clicking the empty-state action sends PRIMARY to the view model. A Home event navigates with single-top, so repeating it does not grow the back stack. `NavigateToCollection` produces nav args whose `categoryId` equals the event's collection id and whose source is HOME. The initial permission event carries the boolean derived from the current status. The snackbar event should show the resolved message with the close icon and the snackbar colour. A support event should launch the email helper with the support address.